The layout code in the audio show panel fragment builds its LayoutParams from bare numbers, -1 and -2, for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and several other screens carry comments that exist only to explain those numbers. I want these sizes written so their meaning is obvious at the call site, and the same done across the other screens and dialogs that size things this way. The goal is readability and consistency. Runtime layout must not change.

Today the fragment builds its layout parameters from raw integers. The popup list items get an AbsListView.LayoutParams with width -1 and a height of 44dp through DensityUtils.dip2px, and this happens in two popup setups. The category strip and the gift tab bars use LinearLayout.LayoutParams built with (-2, -1), (-2, -2), and in one place (-1, -2). Most of these are then partly overridden: the width is set to ScreenSize.screenWidth / 6 or / 5, and gravity is set to the raw 16 or 1. Even so, the constructor arguments are what a reader meets first, and they say nothing.

The cause is only readability. The platform defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using the named constants produces identical bytecode, since they are compile-time int constants and get inlined. So this is a pure readability change with no behaviour change, and it has to stay that way. I'll swap each literal for the constant that has the same value and check every pair as I go. Getting a -1 and -2 backwards would quietly change the layout. The one (-1, -2) case in the third tab builder is the easiest to get wrong, because its neighbours are all (-2, -x).

I'll reference the constants through ViewGroup.LayoutParams and not through the subclasses like LinearLayout.LayoutParams.MATCH_PARENT. Both compile, because the subclasses inherit the fields. One qualifier everywhere reads uniformly, though, whether the params are AbsListView, LinearLayout, FrameLayout, or a Window.setLayout call. That means importing android.view.ViewGroup, which this file lacks, and so do most of the other files I'm touching. Window.setLayout also takes the same sentinel values, so the dialog sizing calls in the profile, picker, share, gender and DialogHelper dialogs get the same treatment.

The gravity literals 16 and 1 are tempting to convert too. They are Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. I'm keeping this change scoped to the size sentinels so it stays mechanical and easy to review, and the gravity values can follow separately. Some files carry comments like "-1 and -2 are MATCH_PARENT…". Those comments become partly redundant after the swap. I'll leave them unless they start to actively mislead. The NearbyUserAdapter comment about -2 being replaced by an explicit size is still accurate, since the width and height are overwritten right after construction.

For edge cases, I'm only changing the literals that mean a size sentinel. Things like DensityUtils.dip2px(appContext, 44.0F), StatusBarUtils.getStatusBarHeight(), and the pixel widths computed from the screen are real sizes and stay as they are. The FrameLayout constructor that takes a third gravity argument keeps its Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL untouched. Other files in the project probably still use bare -1/-2. A search for LayoutParams( and setLayout( followed by a negative literal will show what remains, and it's worth checking that nothing compares against these values elsewhere.

There's nothing meaningful to unit test, because the compiled output should not change. What I want pinned down is that the build compiles, with every new ViewGroup import present. A quick visual check should show the popup menus still fill their width at 44dp rows, the gift and prop tab strips still lay out at the same widths, and the bottom dialogs still span the full width. If screenshot tests exist for these screens, they should pass with no change.